The visit plan list's pull-to-refresh layout and the list view that has its own pull-down header each carry a full copy of the same header logic. Both have the five state codes, the one-third pull ratio, the inflation and measuring of the head layout, the arrow, progress and tip texts per state, and the "last updated" stamp. Any fix to how the header looks or behaves has to be made twice, and the two copies can drift apart. I want one shared implementation of the header. Screens must keep calling getRefreshState, changeListViewRefreshStatus and onRefreshComplete on both views exactly as they do today.

Today MyRefreshLayout inflates R.layout.head in its init method and finds the arrow, progress bar, tips text and last-updated text. It measures the header unspecified to get mHeadContentHeight, adds it as child 0, and calls changeHeaderViewByState. It keeps its own mState, starting at DONE. MyListView does the same work with its own copy. Its copy uses a measureView helper, sets the negative top padding by hand, and calls addHeaderView. The state constants, RATIO, the switch that sets visibility, rotation, padding and the Chinese tip strings, and the onRefreshComplete timestamp are the same text in both classes. That duplication is the whole problem.

A common superclass is not possible, because one view extends ListView and the other extends LinearLayout. So I'm pulling the header into a package-private RefreshHeader class. It owns the inflated view, the measured height, the state and the widget references. Its setState(int) replaces both changeHeaderViewByState copies and always assigns mState together with updating the view. That also removes the old pattern of "mState = X; changeHeaderViewByState()" that could be half-done. The constructor takes the parent ViewGroup for inflation and ends with setState(DONE), so the header starts hidden by the negative padding without either owner doing it. The constants and RATIO move there too, and both views static-import them so their touch code still reads the same.

The three public methods the screens use need to stay on both views under the same names. I'm putting them as default methods on a small Owner interface that returns the header. Each view then only implements refreshHeader(). Default methods need Java 8 language support, so I still need to check the module's source level or desugaring setting before relying on this. Keeping the existing names means the screens that call changeListViewRefreshStatus(2) or onRefreshComplete() need no edits, though I'll probably grep for callers to confirm.

In MyRefreshLayout the touch handling keeps its shape. Intercept and touch bail out while the header state is REFRESHING or LOADING. On move, the pull is the finger delta divided by RATIO. It becomes RELEASE_TO_REFRESH at or above the header height, PULL_TO_REFRESH above zero, and DONE otherwise. Only in a non-DONE state does the header padding follow the pull. On up or cancel, a release state becomes REFRESHING and fires onRefresh; anything else returns to DONE. I'm also dropping the unused Context-only constructor, since the view is inflated from the layout file, and folding init into the attrs constructor so mTouchSlop can be final. I should check that nothing constructs MyRefreshLayout in code.

There are a few edge cases to watch. The header used to be given its state after addView, and now it gets it before. Setting padding on a detached view should be harmless. In MyListView, the plain UNSPECIFIED measure replaces measureView, which probably set layout params first. I want to confirm that the measured height comes out the same there. MyListView's mHeadView also becomes a plain View instead of a LinearLayout, which addHeaderView accepts.

A test should check several things. Each state code sets the arrow visibility and rotation, the progress visibility, and the expected tip text. DONE hides the header at minus its height, and REFRESHING or LOADING sets the padding to zero. onRefreshComplete returns to DONE and writes a "最近更新:" stamp. getRefreshState reports what changeListViewRefreshStatus set. On the layout, the pull thresholds map to the right states, and touches are ignored while refreshing or loading.